In this fragment, changing either end of the date range while the user is picking dates reloads the list without returning to the first page. Server errors and token failures are silently dropped, so the user gets no feedback. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Picking a new range should start from page one, every error should be shown to the user, and a failed load-more should not lose a page.

The two onTextChanged handlers on the date fields call loadData(false, true) whenever isPickingDateTime is set. They leave currentPage as it is. After the user has scrolled, a new date filter then requests whatever page they had reached, not the first. I reset currentPage to 1 in both handlers just before the reload. The existing comment already notes that picking both ends sends two requests. Both are fresh loads, so both should reset.

In the callback, only ErrorNoNetWork calls showTostView. Error and ErrorTokenFail have empty bodies. I make both show the message, and I update the comment to say so. Error also needs to undo the page increment on a failed load-more: if isLoadMore is set and currentPage is above 1, I decrement it. I still need to confirm that currentPage is incremented before the request when loading more. I leave ErrorNoNetWork's paging alone for now.

A test should check three things. A date change after scrolling requests page 1. A failed load-more on page 3 retries page 3. Error and ErrorTokenFail each show a toast.